The native album and wallpaper helpers report success when nothing was saved. A failed JPEG encode still publishes the image row. The video save publishes an empty row and returns true on Android Q+ when the app targets below Q. On older Android it fails on a fresh install because the app's DCIM folder does not exist yet. Unity is told the permission result "0" before the wallpaper write even runs. Date columns hold milliseconds where seconds are expected, and UUID file names keep their dashes. Saves should land in the album, and failures should reach the caller, with streams and cursors closed.

Right now the image path calls bitmap.compress and ignores its boolean result. It then clears the values and sets IS_PENDING to 0, so a failed encode leaves an empty, visible item. The video path inserts a pending row and calls copyFileAfterQ, which only copies when both SDK_INT and the app's targetSdkVersion are Q or higher. If the app targets lower on a Q+ device, nothing is copied, the row is published anyway, and true comes back. The comments already describe this as the behaviour, which makes it a documented trap, not a design choice. The below-Q path builds DCIM/<package>/<name> and opens a FileOutputStream without creating the parent folder, so a fresh install throws and returns false.

The fixes stay where the failures happen. When compress returns false I throw an IOException, so the existing catch treats it like any other write failure and does not publish. In copyFileAfterQ I drop the targetSdkVersion condition. The row was inserted through MediaStore, so writing to its Uri is the right move on any Q+ device, whatever the target. The stream goes into try-with-resources so it closes even when Files.copy throws. The source is still deleted after the copy, so a successful save still moves the video. For the below-Q copy I call mkdirs on the parent just before opening the output stream. I considered checking the folder up front and returning false, but the caller wants the save to succeed.

DATE_ADDED and DATE_MODIFIED are seconds-based columns in MediaStore, while DATE_TAKEN is in milliseconds. Both getVideoContentValues and the image values currently put milliseconds into all three. I divide by 1000 for the two seconds columns and keep DATE_TAKEN as it is. I also reword the comment, since one timestamp now feeds two units.

On the permission side, onRequestPermissionsResult sends "0" before writeImeWallPic runs, and the catch only logs. I move the "0" after the write and send "2" from the catch, which matches the outcome codes the comment already lists. That only works if a failure actually reaches this catch. The stream-copy helper currently swallows exceptions with a log, so I make it rethrow as a RuntimeException. I also put its output stream in try-with-resources so it is not leaked. Probably writeImeWallPic goes through that helper; I should confirm the call chain and check whether any other caller of the helper relied on it never throwing. The image-URI lookup returns from inside the cursor block without closing it, so I wrap it in try/finally with c.close().

saveImgToAlbum has two small bugs. filename.replace("-", "") discards its result, so the dashes stay in the name. Both streams are locals that leak when anything throws. I assign the replace result back, hoist the streams out of the try, and close them in a finally.

Tests should pin the below-Q flows, since that is where behaviour changes most visibly. With SDK_INT forced to P, setWallPic should request WRITE and READ storage and send nothing at first. A denial should send "1". A grant should produce "0" only after the file exists in Pictures. Those steps belong inside the block that forces SDK_INT, because the grant handler does the write. For video, forcing P with no DCIM/<package> folder should still return true and leave the full-length copy there. Back on a current SDK, the existing checks should still see the source moved and a row published.